With the simple layout (controller flag false), FSImagePlayer and FSOneDayImagePlayer leave most controls null, yet listeners, enabled() and createImageList still read them. The simple player then probably fails with null pointer errors. It should work in both layouts, with only the full layout showing the extra controls.

Right now FSImagePlayer.createController wraps both the creation and the layout of its controls in a single if (b). FSOneDayImagePlayer.createController does the same with bWithController. With the simple layout, fields like bPlaySetup, bOriginalImage, cbRepeat and the radio buttons stay null. addListener's comment assumes the setup button is never built in that case. But enabled() sets bOriginalImage's state unconditionally, and createImageList reads rbAll.isSelected(). Both would probably fail. Guarding every reader with null checks would spread the layout flag across many methods. It is simpler to always build the controls and keep the flag only around the layout code. Prev and Next stay full-layout-only in the superclass, so I need to check whether FSImagePlayer's own bPrev and bNext creation, which moves out of the guard, is wanted.

The comments that state the old null assumptions need rewording in both classes. The original-image action still indexes an images field by the slider position. It should read the shown imageList instead, casting each entry to String. A test should build each player with the simple layout, then call enabled(true) and enabled(false) and list one day's images, and none of these should throw.